The `group` form class has several spots where varargs calls are made needlessly verbose. A throwaway `Object[]` is built by hand and then passed to a method that already accepts varargs, and a couple of module-level objects are cached in locals that are used only once. This happens in the environment-logging helpers, in generic event dispatch, and in `symbolAppend$V`. It makes the code harder to read and keeps an import that is otherwise unneeded. I want these call sites simplified so they read naturally, with identical runtime behavior: the same log messages, the same handler-name lookup, and the same symbol concatenation.

Right now `addToFormEnvironment` and `addToGlobalVarEnvironment` each build an `objArr` holding the symbol, the target environment and the value, and pass it to `Format.formatToString` with the format "Adding ~A to env ~A with value ~A". `dispatchGenericEvent` fills a four-slot `handlerNameParts` array with "any$", the component's simple name, "$" and the event name, then hands it to `strings.stringAppend` to build the symbol it looks up. `symbolAppend$V` copies `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local, and uses each once in `apply2`.

None of this does anything. If `formatToString` and `stringAppend` take varargs, which is probably the case since they already accept an `Object[]` as the trailing argument, then passing the elements inline produces the same array. The locals in `symbolAppend$V` just alias static fields. I'll inline all of these.

For the varargs calls I need to confirm that `formatToString`'s trailing parameter really is `Object...` and that `stringAppend` is declared as varargs and not as a plain `Object[]` parameter. Otherwise passing the arguments inline won't compile. There is one Java varargs edge case to watch. If exactly one argument were passed and its type were `Object[]`, it would be taken as the whole array. Every inlined call here passes several arguments, so that case doesn't arise. Argument order must stay as it is: name, environment, value for the log message, and the four name parts in their current order. Once `Procedure` has no other uses in the file, its import goes. The `ModuleMethod` import probably stays, but I'll check whether it is still referenced anywhere else.

Nothing else in the project should need to change, because no signatures move. For tests, I want something that registers a value via `addToFormEnvironment` and confirms the lookup still returns it. It should also check that a component raising an event still finds a handler registered under the "any$" name plus the component's simple name, "$" and the event name. A third check should confirm that `symbolAppend$V` on a few symbols still yields a symbol whose name is their concatenation in order, with an empty argument list giving the empty-named symbol.